When a Ledger account approves a dapp's send-transactions or sign-data request, the approve button should lead into the Ledger connect-and-sign flow. That flow should carry the account's TON address, the dapp's URL and the pending update. Today the button still builds the older generic confirm request and screen, and it takes the account's address from a generic getter rather than the TON one. Ledger approvals need to go through the Ledger flow with the TON address, or the device is asked to sign for the wrong address, or not asked at all.

Today the approve branch in `DappActionClickListener` reads `AccountRegistry.currentAccount`. It takes `getAddress()` and re-reads `screen.update`, throwing "Update is null" if it is gone. It wraps a send-transactions or sign-data update in a listener typed as `ActionListener`, and any other update type throws. Then it builds a `ConfirmRequest` with a `HideViewAction(screen, 5)` and pushes a `ConfirmScreen(context, request, headerInfo, 8)`. The listener classes `SendTransactionsListener` and `SignDataListener` now live in `app.hardware`. There they are plain holders of the dapp URL and the typed update and no longer implement `ActionListener`, so that type no longer fits. The Ledger signing path here is TON-specific, and an account keeps addresses per chain. I want the TON address explicitly through `getTonAddress()`, the same accessor `SignDataAction` is moving to.

I could keep a shared listener interface and make the holders implement it. But the holders carry only data, and the Ledger screen probably decides what to sign by checking which holder it got. So I type the local as `Object` and hand it to `LedgerSignRequest` together with the address and the same `HideViewAction`. That request goes into `LedgerConnectScreen` with the same header info and the same trailing 8. I still need to check that the new request's constructor accepts both holder kinds and dispatches on them, and that no caller still relies on the old `n4` types.

The edge cases stay as they are. An account without a TON address fails at `checkNotNull` before anything is built. A missing update throws, and so does an unsupported update type. With no `navController`, nothing is presented even though the request is already accepted. A test should pin down that for each of the two update kinds the Ledger screen gets a request with the TON address and a holder carrying the right `dappUrl` and update. It should also check that dismissing the screen still calls the hide action with index 5.